The project membership repository fails to compile. It reads the coroutines-enabled setting and a membership's group and team flags as if they were properties, but they are functions. The same repositories elsewhere are being fixed in the same way. This file needs to build again without changing when errors reach callers or how access is checked.

There are two trouble spots. In the suspend query's failure path, `CoroutineConfig.getInstance().isCoroutinesEnabled` is read as a property. In the access check that loops over `findByProjectId(projectId)`, `projectMembership.isGroupMembership` and `isTeamMembership` are also read as properties. These members are probably functions, which is why the file does not compile. Other repositories already call `isCoroutinesEnabled()`. I could add property accessors on `CoroutineConfig` and `ProjectMembership` so the call sites keep working. I prefer to call the functions, because that matches the other repositories and leaves the model and config alone.

The logic must not change. A cancelled continuation is never resumed. A throwable is passed on only when the flag is not true, and `runCatching { ... }.getOrNull() != true` treats a failing lookup as not true. `checkGroup` and `checkTeam` still guard the group and team branches. Tests should cover four cases: flag true, flag false, flag lookup throwing, and a cancelled continuation. They should also check that group and team memberships each grant access only when their check flag is set.